The bottom-sheet lists in the reimbursement info screen are capped at one third of the screen height, truncated to whole pixels. The code computes this through a needless float detour. It should compute the cap plainly, with the same truncated result and no float rounding involved.

Today `handlerData` casts the screen height from `DeviceUtils.getScreenHeight` to float, divides by 3, and passes the float into `BigDecimal.valueOf`, where it is widened to double. Only then does `intValue()` truncate it to `maxHeight`. For 2000 px that gives about 666.67 and then 666, which matches the comment. The float step adds nothing, since the value is truncated anyway. It also makes the result depend on float rounding, which only stays harmless because screen heights are small. I am removing redundant casts across the reimbursement presenters, and the `getObservable` casts go too, so this one fits that work.

I'll drop the cast so the division is integer division, which already truncates. `BigDecimal.valueOf` then takes a long and `intValue()` returns the same number. I'm keeping `BigDecimal` to leave the surrounding code alone, even though it is now a formality. For positive heights, integer division and float-then-truncate agree. A test should pin that 2000 gives 666 and an exact multiple such as 1800 gives 600.